The IM service classes log through an unclear `b_2.a` and read the socket via `a_2.a`, both from an opaque package. Nobody can tell which tag the IM logs use or where the connection lives. Logging and socket access should go through readable, named IM socket code instead.

Today `InboxPollingService` logs its `onCreate` and `onStartCommand` messages under `b_2.a`. `IMService` does the same, and its `checkSocket2` reads the connection from `a_2.a`. Those names say nothing about their purpose. I am adding an `IMConstants` class in `com.yy.leopard.socketio` that holds the log tag and the socket.io event names, and an `IMConnect` class with a public static `socket` field plus `connect()`. With those in place, both services can refer to `IMConstants.TAG` and `IMConnect.socket`. I could have renamed the members of the old classes in place, but the socket, its event names and its listeners belong together in `socketio`. `InputtingManager` also needs the same socket and event constant.

In this file, only the import and the two log calls change. Service behaviour and the log messages stay the same. The tag becomes the literal "IMSocket". I can't confirm that is the value the old tag had, so log filters that depend on it need a look. I also need to search for every other use of `b_2` and `a_2` across the project, so none are left pointing at the old classes. A test should cover `checkSocket2`: when `IMConnect.socket` is null or disconnected, it should schedule a reconnect; when the socket is connected, it should only log.